When a business method on the document-item bean's object wrapper is retried after a transaction failure, the next attempt can still carry the transaction from the failed attempt. Each retry should start with no transaction held over, so that a failed attempt's transaction is never treated as current by the next one and retries behave like fresh calls.

Each business method in EBDocumentItem_asv0wq_EOImpl runs its body in a do/while loop that repeats only while postInvokeTxRetry returns true. Every pass fetches the bean again from iw.getBean() and saves the old method state so the finally block can restore it. The local tx is probably declared once before the loop and assigned inside the try. Nothing clears it between passes. If a retry pass fails before tx is reassigned, the finally or retry handling would see the previous pass's transaction. That is the stale state I need to remove.

The smallest fix that matches how the loop already works is to set tx to null at the top of every pass, next to where the bean is re-fetched. Moving the declaration inside the loop would be the other option, but tx is probably read after the loop or in code that needs it in scope, so I will keep it where it is. The reset goes into all four methods with this loop: the first one, the ones returning IDocumentItem and long, and the one that takes an item. Other wrapper classes with the same loop probably need the same change and still need a look. A test should force one retry where the second pass fails early, and check that the first pass's transaction is not passed on.